The upload media service publishes its results (upload failures, media list updates, avatar refreshes, verification submissions, local avatar deletes) through an unclear `k6.c.c().l(...)` call. Meanwhile the rest of the app is settling on the standard greenrobot `EventBus.getDefault()` for posting and subscribing. If the service posts somewhere other than where screens subscribe, upload, delete and verification results may never reach the UI. The service should publish every one of these events on the same default bus the activities and fragments use. The events, their fields and the conditions that trigger them should stay exactly as they are.

Right now every place in the service that reports an outcome builds an event object and hands it to `k6.c.c().l(event)`. It is unclear what that call resolves to. These places cover the failure paths that set `setSuccess(false)` with the request's type and local path, the media-list branches for cases 1 and 2, the avatar-only branch with type 1, and the verify branch that posts a `MediaUploadEvent` of type 4 followed by a `VerifySubmitSuccessEvent`. They also cover the per-position local avatar events and the `RefreshAvatarEvent` sent after every media-list update. The same opaque entry point, along with `EventDispatcher`, `EventHub` and a local `eventbus.EventBus` with `c()/j/p/r` methods, shows up elsewhere in the app. So the app has several names for what should be one bus.

The actual need is delivery. Subscribers are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`, for example in `HuntersFragment`, `CameraActivity` and `PhotoViewerActivity`. An event is only seen by subscribers registered on the instance it was posted to. If this service keeps posting through the old call while screens register on the default instance, the results would probably be lost without any error. So every post in this service has to go to `EventBus.getDefault().post(...)`.

I could route the calls through a small project helper, or keep the `k6.c` entry point and point it at the default bus internally. Both would keep the indirection that made this confusing. The other files making the same move call `EventBus.getDefault().post` directly, so I will do the same here for consistency. I will also make sure the file imports `org.greenrobot.eventbus.EventBus`. It used a fully qualified name before, so an import may be missing and needs a look. Any leftover `k6` import also needs to go.

I will not touch event construction, field values or ordering. `RefreshAvatarEvent` still fires after every media-list update whatever the operation. In the verify branch, the `MediaUploadEvent` still goes out before the user info is rewritten and the `VerifySubmitSuccessEvent` is posted. These posts happen from the service's worker context, so delivery now depends on each subscriber's declared thread mode. Handlers named `onEventMainThread` probably need a main-thread mode on their `@Subscribe`, and that deserves a check in the subscriber files. Other files in the project also still need to be searched for remaining `k6.c` or old bus calls.

A test should register a subscriber on `EventBus.getDefault()` and drive the service through each path. A failed upload should produce a `MediaUploadEvent` with success false and the request's type and path. A media-list response should produce the case-specific event plus a `RefreshAvatarEvent`. The verify path should produce a type-4 `MediaUploadEvent` followed by a `VerifySubmitSuccessEvent` carrying the URL as path and avatar. The local-avatar paths should carry position, type and URL. The test should also check that nothing is delivered once the subscriber unregisters.